The circular school-count view no longer compiles because Utils.dp2px now returns a whole number, while the view assigns its result straight to its stroke width and to the paint's text size, both of which need floats. The view should build again and keep drawing the ring, the centred total and the title at the same dp-based sizes as before.

CicleSchoolListView takes dp conversions from Utils.dp2px in three places. The constructor sets sWidth from 13dp, and onDraw sets mTextPaint.textSize to 34dp for the total and to 14dp for the title. All three assignments expect a Float. Since dp2px probably returns an Int now, Kotlin rejects the implicit widening and these lines stop compiling. The simplest fix is to call .toFloat() at each call site. I could add a float overload of dp2px, or change sWidth's type instead, but the helper is shared with other code, and an integer pixel value is a reasonable result for a dp conversion. Converting locally touches the least code.

One consequence is that pixel sizes are now whole numbers, so fractional density results get rounded or truncated, depending on how dp2px converts. That probably makes only a sub-pixel difference. Other callers of dp2px elsewhere in the project still need a check for the same type mismatch. There isn't much to test here beyond confirming that the view builds and renders at the expected stroke width and text sizes.